RefundManager carries its own private copy of the signed POST helper. OrderManager has the same helper. Both add the merchant ID when params lack one, add the cashier's userId, build the JSON body, sign it when a signKey is set, and send it over HTTPS to the base URL. Any change to how requests are signed or which fields are attached now has to be made twice, and the two copies can drift apart. Refund requests should go through the single order-request path, so both kinds of request always build their bodies the same way.

Right now RefundManager has a private static post(path, params). If params has no "mchId" it fills in MainApplication.merchantId, and it always puts in userId. It then copies every entry into a JSONObject. When MainApplication.signKey is non-empty it adds a "sign" made by SignUtil.createSign over params. Last, it calls NetHelper.httpsPost on ApiConstant.BASE_URL_PORT plus the path. Two places call it: the refund-detail query, which passes QUERY_REFUND_DETAIL, and booleanRequest. OrderManager's own post carries a doc comment that differs only in saying order requests where the refund copy says refund requests, and opens with the same mchId handling, so this is duplication, not two different behaviours.

The choice is where the one copy should live. I could move it into BaseManager, since both classes extend it. But OrderManager's version already exists, and making it public is the smallest step. So I'll widen OrderManager.post from private to public and change its comment to say it serves both order and refund requests. Then the two RefundManager call sites become OrderManager.post, and the local method is deleted. Before deleting, I still need to compare the rest of OrderManager.post's body with the refund copy. If the two differ after the userId step, refund requests would change in a way nobody intended.

Once the local post is gone, several imports are unused: MainApplication, ApiConstant, NetHelper, SignUtil and org.json.JSONObject. JSONException is still needed, because both callers still handle the exception the shared post declares. The signature is unchanged, so the callers go on catching it as before. One edge case to note is the refund-detail query. It passes mchId explicitly, so the "fill in if missing" branch must not overwrite it, and the shared method only fills it in when it is null. userId is still always added.

A test should check that a refund-detail query and a boolean refund action send the same body as before. That means the outRefundNo and mchId values given by the caller, the current userId, and a sign only when signKey is non-empty. A call with no mchId should still pick up the current merchant's ID.